The alignment track has two faults. First, when it is asked to load a range that its current data already covers, and no fetch is running, it does nothing. That request then never counts toward the load finishing, so anything waiting for the load to complete can be left waiting. Second, the toggles for show all bases, shade bases by quality, color base background and color by strand start out unchecked in the menu, tool bar and context menu, even when the setting is on. The wanted result is that covered requests count as loaded, and that every toggle shows the real setting from the start.

Today loadDataFromMatlab fetches only in two cases: the load range is null, or the load range does not contain the request and fIsLoading is false. In every other case it falls through without doing anything. One of those cases is a request the current window already covers while no fetch is running. The data is already in place, but nothing reports it. Completion seems to be tracked by counting loaded parts, so a request that only falls through is never counted. The load then probably never reaches its total, and no completion event is sent.

I want to add a branch for the case where no fetch is running: the range is covered, so I call updateDataLoadedCount, the same bookkeeping a finished fetch would do. I keep the condition on !fIsLoading. If a fetch is running, that fetch will count once it ends, and counting the request now as well would count it twice. I also update the comment above the check so it says that a covered request with no fetch running counts as loaded. The null check still comes first, so contains is never called on null.

The toggle actions are built with MJAbstractAction and register key bindings, but they never set SELECTED_KEY. Menu items, tool bar buttons and context menu items bound to an action take their checked state from that key. With the key unset they start unchecked, whatever the setting is. In each constructor I set SELECTED_KEY from the setting it mirrors: fShowAllBases, fColorBaseBG and fColorByStrand for three of them, and BIPreference.isShadeMismatchBases() for the shade action. Putting the state on the action keeps all three views in step, instead of setting each component by hand. One catch is the preference panel. Its checkbox is built from the shared shade-mismatch action, and it needs to take its selected state from the preference directly. Otherwise committing the panel could report a change to ShadeMismatchBases that the user never made.

Tests should pin down three things. A load of an already-covered range must still end in LoadComplete. Committing the preference panel with the shade checkbox left as shown must not report ShadeMismatchBases as changed, and must keep its value; that test should also restore and save the preference afterwards. Each toggle's starting checked state should match its setting.